The shared helper class used by the lockdown uninstaller and the installer actions has the odd, suffixed name `Common_2`. Rename it to `Common` throughout: both the `com.adobe.utils` and `com.adobe.coldfusion.lockdown.core` variants, plus every caller and every comment that mentions it. The name should read cleanly, behaviour must not change, and the project must still compile.

In `UninstallShutdownPort`, three places build a `Common_2` helper. `restoreShutdownPort` uses it for `serviceNames`, `startStopCF` for `startStopCFWindows`, and `restartCFUsingService` for `restartCFWindows`. The helper is imported from `com.adobe.coldfusion.lockdown.core`. Why it carries the `_2` suffix is unclear, and it makes every call site look provisional. This file only consumes the class, so here I change the import and the three instantiations. Method names, arguments and control flow stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers both class declarations and the other uninstall classes: `UninstallColdFusion`, `StartUninstall`, `UninstallRegistryPermissions` and the two `UninstallChangeLoginUsers`. It also covers installer actions such as `UpdateInput` and `ColdFusionLockdownInput`, plus the `WSConfigCheck` comment. I should grep for any remaining `Common_2` text, including reflection strings or config files, which probably don't exist but are worth a check. I need to watch for a clash with some other `Common` already imported in these packages. No new behaviour is introduced, so a clean compile, with the existing uninstall flows still resolving service names and restarting services, is the real check.